The Google sign-in flow that lands on My profile lives only inside the My profile test class as a private helper. It signs in with Google, links reels profile 1 to the account, optionally uploads a reel, relaunches the app and opens the profile screen from the drawer. Other test classes need to reach My profile in the same signed-in state, and today they would have to copy that whole sequence. Those copies would drift apart. The flow should be available to other tests in the module, while the existing My profile tests keep behaving exactly as they do now.

The test class has a private `openMyProfile(reel)` helper that works entirely through the class's `app` fixture. It stubs `v3/user/slug/asha-1.json` with Asha's display name, email and author id 1, then launches the app and waits for "Continue with Google" before clicking it. It answers the pending started-activity-for-result with a `GoogleSignInAccount` built from JSON, then polls until a post to `profile-manager/find-profile` mentions "google.com". If `reel` is true it posts a reel upload for profile 1. Finally it launches again, waits for "Menu", and clicks "Menu" and "Profile Image". Because the helper is private to `MyProfileTest`, no other test class can use it.

The helper needs nothing from the test class except `app`. Every use of the class is a call on `app`: `put`, `launch` and `post`. So the natural shape is an extension on the fixture's type, `AppStart`. The `app.` prefixes then drop out, and callers write `app.openMyProfile(...)`. I could keep a function that takes `app` as a parameter, or move it into a shared base class. A base class forces an inheritance relationship on every test class that wants it. A parameter works but reads worse than the extension, which matches how the rest of the tests already chain calls on `app`. I'll make it `internal` rather than public so it stays within the test module. I'll move it to top level, after the class body closes, in the same file. Keeping it next to its first user keeps the story readable, and other test classes can still reach it.

The move should not change behaviour. The `screenTextWhen` lambda that posts to find-profile now calls the receiver's `post`. Inside that lambda the receiver is still the `AppStart` instance, because `first.screenTextWhen` takes a plain lambda. This is probably true, but I should check that `screenTextWhen`'s lambda type has no receiver of its own that could shadow `post`. The same check applies to `put` and `launch` at the top of the function. The extension must not resolve them to something on the activity or elsewhere. The imports for `Activity`, `Intent`, `shadowOf` and `GoogleSignInAccount` stay valid because the function stays in this file.

The two existing callers, `drawerHeaderOpensMyProfile` and `editSavesNameAndBio`, switch to `app.openMyProfile(reel = true/false)`. Other test classes that want this state can then call it on their own `app`, and their updates live in their own files. I also need to confirm that `AppStart` is the actual type of `app` and is visible at `internal` scope.

No new test is needed. The existing two tests pin down that the extracted flow still works end to end. One checks that the drawer header shows "Asha Rao" with the reel thumbnail "none". The other checks that editing saves the name and bio to the user record. If either regresses, the move broke receiver resolution or ordering.